The alert list handler still refers to the app's own database handle wrapper and to a unit-result type living under the reactive operators package. Both have moved elsewhere across the codebase. This handler should point at Room's database class and the core unit result like the other sync and push code, so the project builds against one consistent set of types.

Right now ListUpdateHandler imports RoomDatabaseHandle from app.db.queries and UnitResult from app.rx.operators. In both branches where the alert list is empty, it casts the alert helper's database to RoomDatabaseHandle before handing it to w3_2.z together with a DatabaseQuery(17). The message sync handler and the push notification task now cast to androidx.room.RoomDatabase and take UnitResult from app.core. If this file keeps the old names it probably stops compiling, or at least leaves two parallel types in use. The fix is to switch both imports and both casts. Nothing else changes: same flags, same query object, same empty/non-empty branching, and both branches still return UnitResult.INSTANCE.

I could drop the cast, but the field's declared type on AlertCallbackHelper isn't obvious from here, and w3_2.z seems to need the Room type, so I keep the cast and only change its target. I still need to check that AlertCallbackHelper's database field really holds a RoomDatabase at runtime, since a wrong type would only fail with a ClassCastException when the list is empty. A test should cover an empty list and confirm that clear path runs without that error.